On a contest's feed, an entry's comment count updates after someone comments, but tapping the count does nothing. There is no way to open the entry and see its comments, and no way to answer a particular comment. Tapping the comment count should open the entry with its comments listed, showing each writer's name and text. Tapping a comment should let the user write an answer. The server should store that answer as a reply in the comment's thread, and the entry's comment list should then reload.

Today the feed rows in SyviDexAdapter wire the like and other icons to ContestClickListener, but the comment-count view (the `w` child of each image, video and text binding) has no click handler. ContestDetailFragment2 loads the entry's comments only inline in its setup, so nothing else can ask it to reload. ContestHost binds only the writer's name and the more icon, so the comment text never appears. ContestReplyDialog exists, but it observes `postResponse` and calls `createPost`. That probably creates a new post rather than a reply stored under the comment. It also builds its FeedViewModel with the default factory, unlike other screens that take `viewmodel.ViewModelFactoryProvider`, which the test setup probably relies on to reach its fake server.

My plan is to give ContestDetailFragment an `openEntry` that pushes ContestDetailFragment2 through the activity's fragmentNavigator. Each binding's count view will call it, and I prefer that over adding another ContestClickListener type. I'll pull the comment load out into a `loadComments` so the reply callback can call it. ContestHost will set `tvComment`, and a tap on it shows ContestReplyDialog with the entry's feedId (falling back to its id) and the comment's id. The dialog should send through `commentOnFeed` and observe `contestCommentResponse`, so the server files the text under that commentId.

The instrumentation test extends the existing comment scenario and is renamed to cover all of it. Tapping the count should show ContestDetailFragment2 with one response. Tapping that comment opens the reply sheet by its TAG. After sending, the test waits for the progress dialog to close. It then queries getFeed with the entry id and that commentId and asserts that the thread is exactly the answer text, which shows the reply landed on the comment and not as a new post.